The main activity no longer builds against the navigation and theme code it depends on. Those now expose plain Java-style APIs: the nav-controller local and bottom tab list live on a class, and composables are called with an explicit composer. The activity also probably isn't a proper Hilt entry point, so injection into it may not happen. The navigation-bar padding on the main scaffold probably has no window insets to read. I need the activity to compile, receive injection, show its top bar, bottom bar and nav host with correct bottom padding, and keep its back-press behaviour.

Today MainActivity extends HiltBaseActivity directly and carries no entry-point annotation, so Hilt probably never generates a base class for it or injects it. It imports LocalNavController, MainNavHost and bottomNavItems as top-level Kotlin symbols. The navigation code now declares these as static members of a Java class, MainNavKt, typed with NavController, ProvidableCompositionLocal and kotlin.Triple. The Scaffold slots call MainTopBar, MainBottomBar and MainNavHost as ordinary composables. setContent wraps cont in ThemeContent with a single provider. Modifier.navigationBarsPadding is applied, but nothing in this activity sets up ProvideWindowInsets, so that padding probably resolves to nothing.

For Hilt, the option that fits the project is the annotation that names its base class, @AndroidEntryPoint(HiltBaseActivity::class), with MainActivity extending the generated Hilt_MainActivity. That keeps HiltBaseActivity in the hierarchy without depending on bytecode rewriting. Then I repoint the imports at MainNavKt.LocalNavController and MainNavKt.bottomNavItems. The Scaffold slots delegate to small composable holders, MainTopBarContent, MainRouteContent and MainNavItemContent, which take the activity and invoke with currentComposer and 0. For the root I call ThemeContent.providers with an array holding the LocalNavController provider and MainActivityContent, which wraps cont in ProvideWindowInsets so the padding has insets to read. lastBackPressTime and firstFrame get @JvmField, probably because these Java-side holders and the back callback read them as fields rather than through getters. BackPressCallback gets cast to the OnBackPressedCallback receiver lambda type that addCallback expects.

Edge cases. navController is lateinit and assigned inside setContent, so the holders must read it only during composition, never at construction. rememberNavController hands back the same instance on recomposition, so reassigning it is harmless. The firstFrame block must still run exactly once. The back callback is registered before AppInitializer runs, and that order has to stay.

Other code has to agree. MainActivityContent, the three content holders and BackPressCallback need to exist with matching constructors, and their signatures still need a look. The ThemeContent.providers signature also has to accept the provider array plus a Function2 over Composer and Int. Tests should pin down a few things. The activity launches and is injected. The bottom bar appears only for the three tab routes in bottomNavItems. The top bar reflects the current back-stack entry. The nav host content sits above a non-zero navigation-bar inset. A back press on a root tab still goes through the existing double-press timing logic.